The enum that lists the unit converter's categories (Length, Weight, Temperature) is called CalculatorCategory, which suggests calculator modes rather than unit categories. It should get a name that says what it is. The same goes for similarly vague names such as ActionHandler2 and ClearInputAction, so the converter code reads clearly. Behaviour must not change.

In this file, DispatchingScreenUpdater's default branch restarts the CategoryDropdown composable. It casts its second captured argument to CalculatorCategory, and the comment above it names that type too. The enum itself only lists converter categories. unitsFor switches on it, StateFactory kind 15 seeds it with Length, and the dropdown, menu items and ScreenActionHandler all cast to it. The name gives no hint of that. Renaming it to UnitCategory means every reference changes together: the casts here and in the dropdown helpers, the unchecked list casts, and the callback type in ActionHandler2 kind 5.

Since I'm renaming already, I'll also rename ActionHandler2 to ClickAction and ClearInputAction to SwapUnitsAction. The swap action doesn't clear the input; it sets swapping so the icon rotates. A leftover reference to the old name would simply fail to compile, so the build is the main check. Most of the casts are unchecked, so a quick test should also pick a category and swap units to confirm nothing breaks at runtime.